The status bar in our base activity is driven by a small hand-rolled helper nested inside BaseActivity. It only sets a window colour and toggles the light-status-bar flag on the decor view's systemUiVisibility, which is deprecated. This duplicates what the ImmersionBar library already does more thoroughly across Android versions and vendor ROMs. I want BaseActivity's public immersionBar property to be a real ImmersionBar instance. That lets subclasses use the library's full builder directly. initStatusBar(alpha, darkFont) should keep working exactly as callers expect: black at the given alpha, with dark or light icons.

Right now BaseActivity creates a nested StatusBar in onCreate and exposes it through immersionBar, which has a private setter. StatusBar stores an optional colour and a darkFont flag. Its init() writes window.statusBarColor and sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. initStatusBar turns alpha into an ARGB black, calls statusBarColorInt and statusBarDarkFont, then calls init(). The helper's method names already mirror ImmersionBar's builder. So the cleanest move is to drop the nested class and type immersionBar as ImmersionBar, obtained with ImmersionBar.with(this) in onCreate. initStatusBar can stay unchanged in text, because the call chain resolves against the library's methods with the same names.

I could keep StatusBar as a thin wrapper that delegates to ImmersionBar. That would hide the library from subclasses, and the point is to let them reach its full API through the existing property. Wrapping also keeps a second layer that can drift. Removing the class also removes the need for the android.app.Activity import. View probably stays imported, since the toolbar code likely still uses it; I need to check that before pruning. I also need to confirm that the ImmersionBar dependency is declared in the module's build file. Nothing else is mentioned as changing, so it probably already is.

Edge cases: immersionBar stays nullable, and initStatusBar keeps its safe calls. Anything that runs before onCreate still gets null and does nothing, as it does today. Subclasses that referenced BaseActivity.StatusBar by type will stop compiling, so I should search for that. A check should pin down two things. After initStatusBar(0.5f, true), the window's status bar colour should be black at about half alpha with dark icons. With darkFont false, the icons should be light.